Restoring a launcher backup should also bring back the wallpaper saved in it, and the restore test needs to cover that. Today the test's apply scenario builds a backup with only preferences and the launcher database. It checks that those come back, but nothing shows that a backup holding a wallpaper image actually sets it when applied. The test should use a backup that carries a wallpaper, then confirm after applying that the system wallpaper has been set. That guards against the wallpaper step silently breaking.

The test helper `backup` writes a zip whose entries are text, except for `preview.png`, which gets a real 4×4 PNG bitmap. The apply test, `apply_waitsForLoad_thenRestoresPreferencesAndCloses`, builds a backup with `projekt.launcher_preferences.xml` and `launcher.db`. It checks that the prefs are replaced (`pref_grid` is 5, `old` is gone) and that the database file exists. No wallpaper entry goes into that backup, and no assertion looks at the wallpaper, so the wallpaper part of restore runs untested.

I want a `wallpaper.png` entry in that backup. The restore code probably decodes it as an image, so it has to hold real PNG bytes, not text. Rather than add a second special case next to `preview.png`, I'll relax the helper's check to any entry ending in `.png`. That covers both files and any future image entry, and it leaves the text entries as they are. I'll update the helper's doc comment to match.

After apply finishes, I'll fetch `WallpaperManager.getInstance(app)`, ask its Robolectric shadow for the bitmap under `FLAG_SYSTEM`, and assert that it is not null. That needs the `WallpaperManager` import. `assertNotNull` and `shadowOf` are probably already imported, but I should check. One point still needs a look: which flag the restore code sets. If it only sets the lock screen, or passes no flag, the shadow may store the bitmap differently. The test should pin down that a restored backup with a wallpaper leaves a non-null system wallpaper bitmap.